The listing form screen draws its icons in inconsistent ways. The back arrows and the add icon come from helpers with unclear names. The delete and mic icons are assembled by hand, path command by path command, and cached in unrelated static fields. This is hard to read and easy to break, and it duplicates glyphs the standard Material icon set already provides. The screen should use the standard Material icons for back, add, delete and mic. Content descriptions, tints and layout must stay as they are, so the screen looks and reads the same, including to accessibility services.

Right now `ListingFormContent` picks its icons through three different routes. The back buttons in cases 2, 18 and 21 call `L6.u_2.o()`, and the add button in case 8 calls `a.a_2.v()`. Neither name tells a reader what it returns. Cases 10 and 20 are worse. Each one checks a static field (`o3.D_2.b` for delete, `I6.a_2.c_3` for mic) and, on first use, builds an `ImageVector` called "Filled.Delete" or "Filled.Mic" from a list of raw path commands. It then stores the result back in that field. The comments spend most of their effort explaining why the command order matters and what happens when the field is cleared. That is a sign the code is fragile.

The cause is simply that these glyphs are being maintained by hand instead of taken from the icon library. The hand-built names already match the Material icons exactly, so I can switch to the library accessors. Those are `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `AddKt.getAdd(Icons.Filled.INSTANCE)`, `DeleteKt.getDelete(...)` and `MicKt.getMic(...)`. The manual caching goes away because the library accessors probably do their own lazy caching. Even if I turned out to be wrong, rebuilding a small vector is cheap, but I should confirm this before I rely on it. The sibling `ListingButtons` is getting the same treatment for its mic icon and its header icon. Doing this screen the same way keeps the module consistent.

I could have kept the lazy pattern and only moved the path data into a named helper. That would still leave path coordinates in our code to maintain and would duplicate a library we already depend on. The unclear back and add helpers would stay unclear. Going straight to the standard icons removes all of that.

I have to preserve everything except the vector itself. The content descriptions stay as they are. The back icons keep "Back", add and delete keep null, and mic keeps "Speak to Wovo AI". The delete icon keeps its `AppColors.error` tint and its last int argument of 4, while the others keep 0L and 12. The 48 flag stays everywhere. One real difference is that I am choosing the auto-mirrored back arrow, which flips in right-to-left layouts. I need to check whether `L6.u_2.o()` already behaved that way. If it did not, this is a deliberate improvement and should be treated as one. After the change, the `o3.D_2.b` and `I6.a_2.c_3` fields and the path-builder types may have no remaining users. I should search for them before deleting anything.

Other work comes with this. Imports for `Icons` and the four icon accessors go into this file. The build probably needs the extended Material icons dependency, because Delete and Mic are not always in the core set, so the Gradle setup needs a look. Companion files such as `ListingButtons` and `ListingFormContent2` are being moved onto the same library icons and standard Compose calls. I should make sure nothing still imports the old helpers like `MicIcons` or `AppIcons.headerIcon`.

A test should render each case and pin down the semantics. The back buttons expose "Back", the mic exposes "Speak to Wovo AI", and add and delete expose no description. The delete icon should be drawn with the error color. A screenshot comparison against the current rendering would catch any glyph drift, and a run under a right-to-left locale would confirm the mirrored back arrow.